LoginCondition, the check for whether a user is logged in, implements an interface and carries an annotation whose imports (p6.a_2, l7.d_2) have unclear names. It should use the standard Kotlin no-argument function type and the usual not-null annotation. Then it builds against the real libraries, and Kotlin callers can treat it as a plain () -> Boolean. Behaviour must stay the same.

LoginCondition is a singleton INSTANCE with a no-argument invoke() that returns Boolean. It is true only when UserConfig.getLoginData().getRefreshToken() has a length above zero, so an empty token counts as logged out. From that shape, a_2<Boolean> is evidently a one-method, no-argument function interface, and d_2 marks non-null returns and fields. Renaming to kotlin.jvm.functions.Function0 and org.jetbrains.annotations.NotNull is the natural fit. Defining a local interface would not help, because anything expecting a Kotlin lambda would still not accept it. The same cleanup is going into sibling classes such as SocketType and the item decorations, so I keep the imports consistent with those.

The logic of invoke() stays untouched. I still need to check whether any caller references the old a_2 type directly and would need updating. A test should assert that invoke() is false for an empty refresh token and true for a non-empty one.